When the main screen opens more than one dialog at startup, the app-dump tool prints only the most recent one and leaves the others out of its output. It should print and dismiss every dialog that is still open, so the dump reflects everything actually on screen.

Right now, after building MainActivity with Robolectric and settling, the tool asks ShadowDialog.getLatestDialog() for a single dialog. If that one is showing, it prints its decor view under "dialog" and dismisses it. Any earlier dialogs stacked beneath it are never printed. They are also never dismissed, so they may still be open when the tool moves on to check the next started activity, for example the LoginActivity.

I want to iterate over ShadowDialog.getShownDialogs() and apply the same showing check, print and dismiss to each one. Keeping the isShowing() guard matters, because that list probably still contains dialogs that were shown and later closed, and those should be skipped. The list is probably in the order the dialogs were shown, which gives a stable print order. I'm not sure dismissing one dialog inside the loop cannot change the list it walks over, so that still needs a check. A test should show two dialogs at startup and assert that both are printed and both end up dismissed.